In the certificate QR scanning screen, tapping to read a QR code from the photo album does nothing when isNeedChekPermissions() reports that no permission check is needed. The gallery should open directly in that case, so users can still scan a code from an image.

In initPermissions, everything sits inside the isNeedChekPermissions() branch. When it returns true, PermissionsUtils.chekPermissions runs and its result callback handles the outcome: on denial it shows the toast "相册读取二维码需要读写权限", and on success it presumably opens the gallery. When it returns false, there is no else branch, so the method just returns and nothing happens. That is probably the case on older platform versions where runtime permissions do not apply. The comment above the branch even describes this behaviour as if it were intended.

The fix is an else branch that calls startPhotoCode(), which is the same entry point the grant path probably uses. Adding the branch is better than removing the isNeedChekPermissions() guard, because the guard still decides when to prompt. I'll reword the comment to match the new behaviour. A test should cover both branches: when the check is needed, the gallery opens only after permission is granted and denial shows the toast; when it is not needed, the gallery opens at once.